In the introspection test, the helper that picks a sample value for each property type rebuilds its whole lookup map of type-to-sample values on every call, even though the table never changes. Make the sample table a single shared fixture for the test class. This makes the test easier to read and to extend with new types.

Today the helper that produces a value for a property type first returns the first enum constant for enums. Otherwise it builds a fresh Map.of with samples for String, Number, Double, Integer, URI, byte[], List and Map. It looks the type up there and, if nothing matches, falls back to BeanIntrospection.getIntrospection(type).instantiate(). The helper runs for every property of every class in MODEL, so the same immutable map is constructed over and over. The table is also buried inside the method, where it is awkward to find and extend.

I'll move it to a private static final SAMPLES map next to MODEL and keep the lookup, the enum branch and the instantiate fallback exactly as they are. Map.of is already immutable and its values (strings, boxed numbers, URI, List.of, Map.of) can be shared. The byte array is mutable, but it is only written into beans and read back, so sharing one instance is probably fine; that needs a quick check. The test keeps asserting that every property of MODEL round-trips, so behaviour stays unchanged.